The document list screen crashes or misbehaves when the user leaves it, or it gets recreated, while documents or file types are still loading. A late result touches a screen that no longer exists, and the "Carregando..." dialog can leak or stack up when a reload starts over an open one. Leaving mid-load should never crash, and no loading dialog should remain behind.

Right now `onPreExecute` in the documents AsyncTask calls `ProgressDialog.show` and assigns the result to `load`. It does not check whether an earlier `load` is still on screen. So a reload overwrites the reference and the old dialog is orphaned. Both `onPostExecute` handlers, the one for documents and the one for `TipoArquivo`, run against the activity whether or not it is still alive. That means they update lists, the adapter and dialogs on a destroyed window, which is the usual source of window-leak and bad-token crashes. The activity also never dismisses `progressDialog` or `load` when it goes away. I want to keep the AsyncTask structure and not move to loaders or cancellation. The lightest fix is three guards: dismiss any showing `load` before creating a new one, return early from each `onPostExecute` when `isDestroyed()` is true, and add an `onDestroy` that dismisses both dialogs if they are showing.

I also want to call `adapter.notifyDataSetChanged()` right after `documentos.clear()`. Otherwise the list view may briefly hold stale positions against an empty backing list. The sibling activities share the same pattern, so they need the same guards. A test should rotate or finish the activity mid-load and check that nothing crashes and no dialog is leaked.